The JSON serializer for ManimaParameter does not produce what the device side expects. It writes "Description" and "Value" keys, but the counterpart uses shorter keys and needs an explicit type tag to know how to read each value. Dropdown and scene parameters are not handled at all, so serializing them throws an IllegalStateException. Every supported parameter kind, dropdowns and scenes included, should serialize to the same shape the device sends. Then the parameter lists can be round-tripped and sent back without errors.

Right now the serializer in ManimaParameter writes "Name", "Description" and "Value". It picks the value's JSON form by checking the concrete class of src.Value.get() against FloatParameterType, IntegerParameterType, BooleanParameterType, BooleanArrayParameterType and StringParameterType. The boolean array becomes an array of objects carrying an "L" label. Any other class falls through to the IllegalStateException, so a DropDownParameter or SceneParameterType cannot be serialized. The output also carries no type information. A reader on the other end would have to guess from the JSON shape whether a number is a float or an int, and could not tell a boolean array apart from a dropdown.

I want the serializer to mirror the device format. That means "Descr" for the description, "Val" for the value, and a "Type" property in every branch, taken from ParameterTypes names: FLOAT, INT, BOOL, BOOLARRAY, STRING, DROPDOWN, SCENE. I considered deriving the type from the value's JSON shape on the reading side, but that cannot tell float from int once Gson writes them, and a dropdown list looks too much like a boolean array. An explicit tag avoids both problems. I keep the class-equality dispatch already in place instead of rewriting it as a polymorphic method. That keeps the change local to this one file.

For the dropdown I emit the list of options, each paired as "L" with the option text and "V" with whether it equals dropDown.getValue(). The comment says this mirrors how the device sends them. I build it through Map.of and Collectors, so those imports probably need checking. If two options are equal, both end up marked as selected, which is acceptable. For the scene I write Name, Value (scene.Values), EnableChannel, Colors (scene.RgbValue) and ChannelToggles. These are meant to be the keys Scene.SceneJsonDeSerializer reads, and I still need to confirm them against that class. I also need to look at the matching deserializer for ManimaParameter, if there is one, since it probably still reads "Description" and "Value" and would have to switch to "Descr", "Val" and "Type".

A test should serialize one parameter of each kind and assert the Type string and the "Val" contents. For the dropdown, exactly the current option should have V true. For the scene, the nested keys should round-trip through Scene.SceneJsonDeSerializer. It should also check that no "Value" or "Description" keys remain at the top level.